The journey-tracking receiver hard-codes its timing thresholds as bare arithmetic: a 20-minute gap between fixes, a 45-minute stay before a return counts, and a one-minute dwell for site arrival and far-exit confirmation. The same values recur in several checks, and nothing ties them together, so changing one risks leaving the others out of step and quietly altering when travel, returns or visits are detected. I want each threshold defined once, under a clear name shared by every check that uses it, with no change to how journeys, visits or exits are detected.

Right now the receiver spells out each threshold inline. possibleTravel treats a trip as ongoing when the motion is flagged moving, the new time is no earlier than motion.last, the gap is under 20 * 60_000L, and the time since stationary is under 45 * 60_000L. The fix-processing code repeats the 20-minute figure in streamStillAlive and the 45-minute figure in returningConfirmed. The visit-start guard and farExitConfirmed each compare against a bare 60_000. Because these values are typed out at every use, nothing keeps them in agreement. That matters because the checks are meant to mirror each other: possibleTravel uses "less than 45 minutes" and returningConfirmed uses "at least 45 minutes" on the same interval, and both should move together if the value ever changes.

I intend to put the three values on JourneyMotion. It is the record that already carries last, stationary and siteSince, the fields these durations are measured against. I could add private constants at the top of this receiver, but then anything outside the file that reasons about the same motion state would probably end up with its own copies. That is exactly the drift I want to stop. The surrounding work takes the same approach in other places, with named tab indices in the menu code and named boundary kinds for fence events, so a named duration beside the motion data fits.

The conversion must not change behaviour. Each comparison keeps its operator: < for the gap in possibleTravel but <= in streamStillAlive, < versus >= for the stay, and >= for the minute. The old 60_000 literal is an int compared against long differences. The constant should be a long so all the arithmetic stays in long and matches the other two. The comments that say "20 minutes", "45 minutes" and "a minute" still describe the values. They should stay accurate, but they should point readers to the constants rather than suggest a second source. Other files that still use the same literals for these durations need a look so they can switch to the shared names too.

A test should pin the boundaries exactly. With a gap of precisely 20 minutes, possibleTravel must return false while streamStillAlive holds. With a stay of exactly 45 minutes, a return can be confirmed but possibleTravel must reject it. At exactly 60 seconds on site, a visit may start, and a far reading exactly 60 seconds old must confirm the exit, with 59 seconds doing neither.